Two public constant names in the Config class misspell "interstitial" as "INTERTITIAL": one for the open-app interstitial flag, one for the file-chooser interstitial flag. The typo makes the names hard to search for and looks careless next to correctly spelled keys. Correct the spelling in both names. The string values stored in SharedPreferences must not change, so settings users already have saved are still read.

Config defines KEY_SHOWINTERTITIAL_OPEN with the value "large" and KEY_SHOWINTERTITIAL_FILE_CHOOSE with "adsFile". These are used by setAdmobLarge/getAdmobLarge and setShowAdsChooseFileFinish/getShowAdsChooseFileFinish to put and get ints in sharedPreferences, with a default of 1. The only problem is the spelling of the Java identifiers. I'll rename them to the INTERSTITIAL spelling and update the four accessor methods that use them. The string literals stay exactly as they are. The nearby comment says the class keeps an old key, so preference key strings clearly carry persisted state. Changing "large" or "adsFile" would quietly reset users to the default of 1.

I'm not keeping deprecated aliases under the old names. Renaming everywhere makes the compiler find each reference, while aliases would let the misspelling live on. Both constants are public static, though, so other classes may refer to them directly. I still need to search the project for the old identifiers and update any callers, or the build breaks. It's a pure rename, so behaviour should not change. A useful test writes a value through setAdmobLarge and setShowAdsChooseFileFinish and reads it back. It should also check that values stored under the literal keys "large" and "adsFile" are still returned, and that the default of 1 applies when nothing is stored.